The FileSelection model misnames its fields. `path` actually holds the formatted modification date, and `entries` holds the size or item count plus its unit. Anyone reading the adapter or the tests is misled. The model, and every caller, should use names that say what each field really holds.

FileSelection has four unchecked fields. Its javadoc calls them a file, a path, a label and a list of entry strings. In the listing code, though, setPath receives either entry.dateText or a SimpleDateFormat string of lastModified. setEntries receives the result of getFileInfo, which the adapter and the tests join as [0]+[1] to show values like "5.00KB". So "path" is really the row's date text, and "entries" is really the value plus its unit. I will rename the fields, getters and setters to dateText and info, and rewrite the class comment to match. The class stays a plain holder, and it keeps the behaviour that any getter may return null.

Because this is a rename of public accessors, every caller has to change with it. That covers the FileUtils listing code, FileListAdapter, the StartApp dump and the DriveTest assertions. The tests should still pin down that the combined size text is "0.00KB" and "5.00KB", and that the date text follows the yyyy.MM.dd HH:mm format.